The photo viewer page and ImageLoader each have their own code to open an asset and decode it with SampledBitmapDecoder, including their own error handling. Both screens should share one decoding routine so they read and downsample images the same way.

Today ImageLoader has a private instance method, decode, that opens the path through the stored context's assets, runs SampledBitmapDecoder.decodeSampled, and catches IOException. PhotoViewerFragment repeats the same try-with-resources block inline in onCreateView and logs its own warning. Because decode is private and tied to the loader's context field, the fragment cannot reuse it without going through the async loader, which is wrong here because the page wants its bitmap right away. So I will make it a package-level static method that takes the Context explicitly. The executor path in ImageLoader will call it with its own context, and the fragment will call it with getActivity().

The documented contract is that it returns null when the asset cannot be read or decoded. One difference: the fragment used to skip setImageBitmap when opening failed, and now it will pass null. On a freshly inflated view that should probably make no difference, but it is worth confirming. The fragment's own warning goes away, so any logging now depends on ImageLoader's catch block, which I should check. A test should pin down that a valid asset decodes to a non-null bitmap and that a missing path returns null instead of throwing.